When the MD5 of a file is computed, a failure partway through reading (an I/O error, say) returns an empty string but leaves the file stream open. Repeated failures can leak file handles. The stream should be released on the failure path too.

Right now the code creates the BufferedInputStream wrapping a FileInputStream as a local val inside the try block. It reads in 1024-byte chunks into the digest and closes the stream only after the loop finishes normally. If read throws, or anything else throws after the stream is opened, the catch returns "" and the stream is never closed. Because the val is scoped to the try, the catch cannot even reach it.

I'll hoist it to a nullable var declared before the try, set it inside, and call closeQuietly on it in the catch before returning. closeQuietly probably tolerates null, since the exception can come from MessageDigest.getInstance or the FileInputStream constructor before anything is assigned, but I still need to check it. A finally block or Kotlin's use would be tidier. Both would change the structure more, and the normal path already closes explicitly, so a close in the catch is the smallest fix. A test should check that a read failure returns "" and leaves the stream closed.